Threads blocked waiting for the next request can hang indefinitely. When request acceptance is switched off, only one waiter wakes. A request or shutdown that arrives just before a thread starts waiting can also be missed. Every waiter should return promptly.

When acceptance is turned off, the code calls notify() on _boa.getLock(), which wakes a single sleeper. With several threads in nextRequest() and InfiniteTimeOut set, the rest keep waiting forever. Switching to notifyAll() wakes them all. Each one then sees the cleared flag at the top of the loop and returns null. A second gap exists in the wait path. The loop checks its conditions before it enters synchronized(_boa.getLock()). If the flag is cleared, or a request is cached, between that check and the wait(), the notification is lost.

So inside the lock, just before waiting, I re-check !_accept_requests and requestCache().m_first, and continue if either holds. I read m_first without taking the cache's own lock. cache_request probably holds that lock while it notifies, so taking it here could deadlock on lock order. A test should have several waiters blocked with infinite timeout, turn acceptance off, and expect all of them to return null.